Alias expansion inside #if bodies misbehaves. An alias whose body is an #if that calls the same alias should stop at the recursion limit and send the plain word, not loop. A body command should reach the alias expander once, not twice. An #if/#else chain whose bodies contain nested brace blocks followed by more commands must run all of them in order.

CommandProcessor lets a per-thread aliasExpander rewrite commands, and #if/#else bodies are run as sub-commands. I suspect two faults in that path. First, an #if body probably goes through alias expansion once when the outer line is processed and again when the body runs. So a body like {lua} reaches the expander twice. Worse, the depth tracking that caps recursive aliases may not carry into #if bodies, so an alias "foo" that expands to "#if {1==1} {foo}" keeps growing instead of hitting the cap and sending "foo" as text. Second, when processGroup handles an #if line followed by an #else line, the body text probably loses its nested structure. A body like {#if {1==1} {say b};say c} gets cut at the wrong brace or semicolon, so "say b" or "say c" goes missing.

The fix is to carry the alias depth into #if bodies so each command is expanded exactly once. The chain's bodies must also be split with a brace-aware splitter rather than a naive one. The tests should pin three things. The self-referencing alias sends exactly "foo\r\n". The expander runs once for "lua". Both the true branch and the #else branch of a chain run their nested #if and the command after it in order.